Loading events is still keyed on a required sport id plus old filters (team, location, channel, league, featured, event type, provider, country, city). The backend now expects a required date and a different filter set, so the events contract must match it or event lists cannot load.

Today `EventDataSource.getEvents` takes a required `sportId` and nine nullable filters. `EventRepository` overrides it and forwards the values positionally into `apiService.getEvents`, blanking empty provider and league strings to null. The new request is keyed on the day, not the sport. I want the interface to state that: a required `date`, then nullable `sportName`, `league`, `channels`, `providers`, `state`, `key`, `teamIds`, `betSportId` and `betLeagueId`. The doc comment should now say only date is required. The plural names hint at joined id strings, so they stay `String?`, not lists, which probably matches how the API takes them. I need to confirm that against the endpoint.

The repository override has to change in step. The risky part is the positional call. Nearly every argument is a String, so a wrong order still compiles, as the existing comment warns. I have to check each slot against `ApiService.getEvents`. Empty `teamIds` and `providers` should become null. Every caller of `getEvents` also needs updating. A test should pin down which argument lands in which API position, and that empty strings in the blanked fields reach the API as null.